SwipeLayout's public API is hard to use and read. Listeners are added through one-letter methods named q and m. q is overloaded for both slide and layout listeners, and m exactly duplicates q for slide listeners. Closing a row is t(boolean), while opening is the readable open(boolean). The slide callbacks are a, c, d and e, so every adapter's anonymous listener is a row of meaningless overrides.

I want descriptive names: addSwipeListener, addOnLayoutListener, close, and onStartOpen, onOpen, onStartClose and onClose. Every caller should be updated to match. Code that registers or implements these listeners should show its intent without a trip to the Javadoc.

Today SwipeLayout keeps two lists, swipeListeners and layoutListeners. q(SwipeListener) and m(SwipeListener) both add to the first list, and q(OnLayout) adds to the second. open(boolean) moves the surface and, only if the row was not already open, sets open and calls c on each listener in a copy of the list. t(boolean) moves the surface back to 0 and, only if the row was open, clears the flag and calls e. When a drag starts, it calls d if the row is open and a if it is not. On release, it opens if the surface moved past half of dragDistance(), and otherwise calls t. The only key to what a, c, d and e mean is the interface Javadoc. Why the names are single letters is unclear, but it makes every call site opaque.

I will rename everything to descriptive names and drop m, because two identical add methods only invite confusion. I will also split the q overload into addSwipeListener and addOnLayoutListener instead of keeping one overloaded name. Distinct names make each registration site clear. I will rename t to close so it pairs with open. The notification behaviour stays the same: the copied-list iteration, the open-flag guards and the half-distance rule are untouched.

Other code has to follow, because all of this is public API. The share and message adapters, the machine adapter, the device adapter and the list adapter call q and override a, c, d and e in anonymous SwipeListener classes. Each of these switches to addSwipeListener and the new callback names. The item manager registers layout listeners and probably open/close memories, so its calls to q(OnLayout), m, or t still need a look. So does any other caller of the old names.

A test should register a listener and then check several cases:
- Calling open fires onOpen once.
- A second call to open fires nothing.
- Calling close fires onClose only after the row was open.
- A drag start fires onStartClose when the row is open and onStartOpen otherwise.
- A listener added through addOnLayoutListener goes to the layout list, not the slide list.